The cockpit presenter's cooperation-id request is never tracked, so it keeps running after the presenter is disposed. Its callbacks can then touch a view that is already gone. Disposing should cancel every request the presenter started, including this one. The tracked list should be left empty afterward. A log call in an error handler should also stop passing a possibly null message.

Right now getCooperationid subscribes to mModel.getCooperationid(mProjectId) on the io scheduler and observes on the main thread. The resulting Disposable is simply discarded. Other requests in CockpitPresenter are wrapped in disposables.add(...), and dispose() iterates that list. The doc comment there even admits that the cooperation lookup is not included. So after teardown its Consumer can still call mView methods such as showRefreshFail. The fix is to wrap this subscription in disposables.add like the others, not to invent a separate field for it. I'll also clear the list after disposing. Otherwise a second dispose() re-disposes stale entries, and the list keeps growing if the presenter is reused.

While here, Log.d("TAG1", e.message) receives a nullable String. I'll fall back to e.toString() when the message is null. I'll update the doc comment to match the new dispose behaviour.

A test should check that after dispose() the cooperation-id subscription is disposed and the list is empty. It should also check that a late emission never reaches the view.